The in-app web view adds the signed-in user's mobile number to every URL it opens that already has a query string, including pages on third-party sites. The phone number should only be sent to the app's own backend and commerce hosts. Other links should still get the platform and channel parameters, but never the user's mobile number.

Today the URL-decoration method in HBWebViewActivity has two cases. If the URL has no "?", it appends the platform, channel and from parameters and never touches the mobile number. If the URL already has a "?", it appends "&mobile=" with SharedPreferencesUtil.getUserMobile(this) without any condition, then adds "&platform=1" when missing. So any external page with a query string gets the user's phone number. The fix is to wrap only the mobile-number append in a host check and leave the platform and channel logic unchanged.

I want the host check as a small public static helper so other screens can reuse it. It parses the URL with Uri.parse and compares getHost() case-insensitively against the hosts of RequestUtils.baseUrl() and Ecommerce.BASE_URL. That means importing android.net.Uri and Ecommerce. Comparing hosts is better than a string prefix or contains check, because a third-party URL could include our domain in its path or query and pass a substring test. A URL with no host, such as a relative or malformed string, gives null, so the null guard returns false and we append nothing. Subdomains of our hosts do not match and get no number; I accept that as the stricter choice. Tests should check that a matching-host URL with a query gets the mobile parameter, a foreign-host URL does not but still gets platform=1, host matching ignores case, and a hostless string returns false.